The voice-search result handler in Ced_Search casts the first recognised phrase to CharSequence before showing it in a Toast. The cast is redundant because the element is already a String. The clutter should be cleaned up, leaving the displayed text and the navigation to Ced_Searchview unchanged.

In onActivityResult, when requestCode is 100, resultCode is -1 and data is non-null, the code reads the "android.speech.extra.RESULTS" list as an ArrayList<String>. It shows result.get(0) in a long Toast and then starts Ced_Searchview with that phrase as the "ID" extra. The explicit (CharSequence) cast on result.get(0) does nothing, because String already implements CharSequence, and Toast.makeText accepts a CharSequence. The same kind of noise sits in Ced_Searchview, where findViewById(R.id.view1) is cast to View even though findViewById is generic, so I'll drop that cast too.

The only choice here is to remove the cast. Switching to String.valueOf or toString would just add a different kind of noise. Behaviour doesn't change, including the existing risk when the list is null or empty. That risk is worth a separate look but falls outside this cleanup. A compile check is enough to confirm the overload still resolves to the CharSequence form of Toast.makeText.